In the RecyclerView load-more scroll listener, the field named prefetchCount actually holds the adapter's total item count. The name misleads anyone reading the near-end check. It should be named for what it holds, and the listener's behaviour should not change.

On each scroll, the listener stores layoutManager.getItemCount() in prefetchCount, reads the first and last visible positions, and calls callback.onNearEnd() when prefetchCount <= lastVisiblePosition + preloadThreshold. The value is simply the total number of items. It is not a count of anything prefetched, so the condition reads as if it compared some prefetch quota. The nearby comment, where a count of 10 with threshold 2 fires at position 8, only makes sense if this value is the item count. Renaming the field to itemCount makes the code match the comment.

This is a pure rename, in line with the clearer names going in elsewhere, such as modelClass and imageLine. The comparison, the threshold and the callbacks stay the same. The field is private, so only this class needs updating. A test should pin down that onNearEnd still fires exactly when the item count is at most the last visible position plus preloadThreshold, for example at position 8 with 10 items and threshold 2.